The restart callbacks for the pattern detail sheet have names like "recompose … At" and "… Later" that say nothing about which exit of the sheet each one re-enters. The names should say which path each restart serves, so the dispatcher and its targets can be read and kept in step.

Right now lh1 holds an id, onDismiss and changed, and its invoke casts the composer to cr and the flags to Integer. It then picks one of three PatternDetailSheetKt helpers by kind. The names recomposeDetailSheet, recomposeDetailSheetAt and recomposeDetailSheetLater hide the difference between them. From how the sheet is probably built, the three cases are the restart taken when there is no item, the one taken when there is no list, and the normal full-sheet restart. I am renaming them to restartWithoutItem, restartWithoutList and restartDetailSheet, keeping the same argument order and the same case numbers. Only the names change, so the dispatch itself stays as it is.

The helpers have to be renamed in PatternDetailSheetKt at the same time, or lh1 will not compile. I also want to check that each kind value still matches the exit that builds it, because a swapped case would restart the wrong branch without any visible error. In the same file I am naming the flag parameters $changed and $default and the local $dirty, to match what they hold, and dropping imports that are no longer used. A test should restart the sheet through each kind and check that the expected branch runs again.